The contact (feedback) screen is out of step with the rest of the settings and service screens. Its deep link still uses the placeholder address example://app/contact, so the app's real links do not open it. The same placeholder is registered twice, once on the screen and once on the back-stack entry point. The screen also probably no longer builds against the current base activity and navigation helpers. It should open from qandadir://contact directly and from qanda://contact with the back stack main → settings → service → contact, matching how the service screen is now wired.

Right now FeedbackActivity extends BaseActivity directly under a plain @AndroidEntryPoint. It declares @DeepLink("example://app/contact") on both the class and the intentForTaskStackBuilderMethods method in ViewFeedbackDeepLinks. That duplicate URI means the dispatcher has two handlers for one link, and neither is a scheme the app actually uses. The task stack is built by calling createTaskStack with loose intents and appNavigator.getMainIntent. ServiceActivity now calls context.createTaskStack(arrayOf(...)) and the navigator's create*Intent methods. DebugSettingsFragment uses createMainIntent too. So the old calls probably don't match the helpers any more. The page-change callback calls hideKeyboard(this@FeedbackActivity), which looks like a standalone-function form. The receiver-extension form is probably the current shape.

I'll follow the ServiceActivity pattern. That means @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_FeedbackActivity. The class gets qandadir://contact and the builder method gets qanda://contact, so the two entry points no longer collide. The stack intents get wrapped in arrayOf with createMainIntent as the root. getToolbarEnabled loses its override modifier, as actionBarEnabled did in UserWithDrawActivity. That probably means the base no longer declares it. I still need to check whether anything reads it. If nothing does, the toolbar may fall back to the base default. The title lookup in setupToolbar becomes null-safe, so a toolbar layout without title_toolbar no longer crashes.

A test should check three things. qandadir://contact resolves to FeedbackActivity. qanda://contact yields a stack of main, SettingActivity, ServiceActivity and FeedbackActivity, in that order. Switching pages in the ViewPager2 still hides the keyboard. The other screens converted alongside this one need the same link checks.